QRCodeCaptureActivity still relies on the old SDK toolbox helpers (LogUtils, VideoUtils) and on the RequestFactory from the com.iqiyi.share.controller.request package. The rest of the app is moving to its own utilities in com.iqiyi.share.utils and to the request factory under controller.http.request. While this screen points at the old locations, the project is split across two sets of helpers and can't finish the move. The QR scanner should use the app's own logging and video-path helpers and the shared request factory, and behave exactly as it does now.

Right now the capture screen does two things through the SDK toolbox. decodeBitmapFromUri turns a picked image Uri into a file path with VideoUtils.getPath. The camera setup logs failures with LogUtils: the IOException path logs at error level and the RuntimeException path logs at debug level, and each then shows the error dialog and returns. The screen also imports RequestFactory from controller.request. Sibling screens such as SelfFragment, MyTVActivity and DetailCommentListFragment are being pointed at QLog, DisplayUtil and controller.http.request.RequestFactory, so this file is one of the stragglers.

I'm changing references and nothing else. Each call keeps its arguments and log level, so VideoUtil.getPath still gets the application context, the content resolver and the uri. QLog.e and QLog.d keep the same tag, message and throwable. I'm not taking the chance to raise the RuntimeException log from debug to error, because that would change behaviour and doesn't belong in a relocation.

Some things still need a check. VideoUtil.getPath should have the same signature and should behave the same when it returns null, since the next line passes its result straight into new File. QLog should have e and d overloads that take a Throwable. The RequestFactory under controller.http.request should expose whatever factory methods this activity calls. The other imports in this file (DecodeListener, RequestManager, RequestType under controller.request, and ApiRequest from the SDK net package) stay as they are, so I'll confirm they still resolve. A compile is the main guard here. A quick manual test should confirm that picking a gallery image still decodes, and that a camera open failure still shows the error dialog and logs.